The congress detail screen's video fragment carries a leftover static id that newInstance overwrites with each url, and congresses with no video still call newInstance("jdi") for no purpose. This dead state is confusing to maintain. Each player should rely only on its own url argument, and the no-video path should do nothing.

VideoFragmentCongress keeps a private static String id that newInstance sets to the latest url. Per the existing comment, each player cues its own "url" argument from its Bundle, so the static field only holds whichever url was created last and probably has no reader. In the screen setup, when congress.getVideo() is empty, the code logs and then calls VideoFragmentCongress.newInstance("jdi"). That builds a fragment that is never attached, and its only effect is to overwrite the static id. Both are dead state, and because they are shared across instances they are misleading.

I'm deleting the static field and its assignment, and dropping the "jdi" call. The no-video branch then only logs. I considered keeping the field and fixing how it is set, but per-instance arguments are already the source of truth. Before removing it I need to confirm that nothing else in the class reads id. A test should check that a congress with several videos cues each player's own url, and that an empty video shows no player.